The test for the resurrection receiver's package-update broadcast is skipped whenever the receiver class is missing from the build. Now that the receiver is compiled again, the test should always run and fail loudly if the receiver breaks, instead of being silently skipped.

Right now updateBroadcastSetsTheFirstRunKeys starts with an assumeTrue guard that tries Class.forName on lib.wordbit.lockservice.ResurrectionReceiver. Its comment says the receiver is kept out of the build until games/ScoreConn, with LeaderBoardActivity, compiles, and points to build/excluded-sources.txt. When the class can't be loaded, JUnit reports the test as skipped, not failed. That guard made sense while the receiver was excluded. Once the receiver is part of the build, the guard only hides regressions: if the class goes missing again, or fails to load, nobody notices.

I'm dropping the guard together with its comment and the now-unused Assume import. The body stays as it is: reset WordbitDbHelper.ID, send ACTION_MY_PACKAGE_REPLACED to the app's own package, then check the first-run keys. I'm removing the guard entirely rather than keeping it as a safety net, because a missing receiver should fail this test. This test file is the only one touched, so I still need to confirm that the receiver no longer appears in the exclusion list, or the test will fail once it runs.